On phones set to a locale that uses a comma as the decimal separator, such as German or French, the three-axis controller sends G-code like "G1X12,50F3,00". The motion controllers cannot parse this, so moves and jogs fail. Numeric G-code output should always use a period, whatever the phone's language.

Both the coordinated move, which sends one G1 line per axis for indices 0 through 2 using target[i] and the matched speeds[i], and the jog handler, which sends a G0 line with the JogValue (clamped only for the slider axis) and SPEED for that axis, build their commands with String.format(Locale.getDefault(), "%.2f"). Java's formatter uses the locale's decimal separator, so in many European locales the X and F values come out with commas. G-code needs a period. The device locale has no place in a wire protocol, so the fix is to format these with a fixed locale, Locale.US, and not to strip or replace commas afterward. String replacement would be fragile, because a comma could also be mistaken for a field separator.

Locale.ROOT would work as well. Locale.US is the usual choice and gives the same result for "%.2f". I should search the class, and probably any other senders, for further Locale.getDefault() formatting that goes to devices. A test should set the default locale to GERMANY, format a move, and assert the output is "G1X12.50F3.00\r\n".